The preferred drop-off station test only checks the station on the first card. That path would pass even if the chosen card were ignored and the first listed station were always saved. The test should have the rider swipe to another station's card and check that this station is the one stored as preferred.

Today the test waits for "Müllerstraße 30" and checks that "Skalitzer Straße 100" is shown and "Mitte" is not. It then taps the choose-drop-off CTA on the first card and asserts that "station-kreuzberg" lands in AppSettingsStore's preferredStationFlow. Because the first card is also the default, the test cannot tell "saves the selected card" apart from "saves whatever is first". I want the rider to swipe the row of cards and the assertion to expect "station-wedding". The driver needs a way to swipe the cards' list, so I'm giving it a scrollBy helper that invokes the semantics ScrollBy action on a node showing the text.

Timing is the tricky part. The screen slides in, so if I scroll too early the swipe can be lost or land mid-animation. I idle first with a loop of 50 ms idles, and the helper idles again after scrolling so the pager can settle before the click. A 2000 px horizontal scroll should probably move one card. If it overshoots past the second card, the expected station would be wrong, so the card width and list order still need a look.